On the passenger trip screen, the side menu doesn't reflect the real situation. It never learns whether someone is signed in. It has no link for becoming a driver. Its pages (the profile, the trips) have no session data such as the current order or the user's name. The menu should show the signed-in state, offer the server's become-a-driver link, and open pages that know the current order and user.

Right now, when the trip screen sets up the current order, it updates the trip info, the tips and the SOS button, then starts following the order through the feed. Nothing hands the menu its inputs. The wallet menu's user source is never told whether `app.host.state.user` exists. The menu component's link source never gets the server's `links.becomeDriver` value. No `SessionData` is stored either, so pages like the profile (which reads the name from the session through its presenter) have nothing to show. The natural place to fill all of this is here, right before `trips.follow`, because the order id and the signed-in user are both known at that point.

I take the user from `app.host.state`, allowing `state` itself to be null. I push `user != null` into the `ConfigHolder`'s store subject. I read the become-a-driver link from `TaxiServer.current.data`. `optJSONObject("links")` can return null, and then the chain would throw, so that needs a look. The name goes into `SessionData` only when the user is an `Account`; otherwise it is null. A test should check the signed-out case (no state, false pushed, null name) and that the session stores the current order id.